Tapping the cleaner notification opens the splash screen, marks the start as coming from the notification and clears that mark, but nothing covers what happens next. The user should land on the home screen once storage access has been granted. Today only the splash step is verified, so a broken hand-off from splash to home would go unnoticed. The wanted outcome is that the notification flow is verified end to end: tap, splash, then home. Routes the web page names should also open their screen, whatever group they belong to, and an unknown route should open nothing.

Right now tapOnTheNotificationOpensTheSplashWithItsJumpExtras builds CleanerADStartActivity from the intent produced by the tap. It checks the class, FLAG_ACTIVITY_CLEAR_TASK, the JUMP_FROM extra and that launchedFromNotification is reset. It stops there. The splash probably moves on by route path, for example "/main/HomeActivity", through ARouter. So in the test environment the hand-off only works if the route table for group "main" can be found. That table needs to exist the way arouter-compiler writes it from the @Route annotations: CleanerADStartActivity and HomeActivity, each with its parameter types, and the MainService provider. I will add it rather than have the splash bypass the router. The production path should stay the one under test.

The splash probably also checks storage permission before going home, and otherwise sends the user to a permission screen. The test should therefore grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. I grant them after the first start has shown the notification and before the tap, which mirrors a user who granted access in the guide on that first start. Then I idle the main looper long enough for the splash's delay to pass. I don't know the exact delay, so ten seconds is a generous margin. After that, the next started activity must be HomeActivity.

The router fix reaches beyond the main group. In the web bridge test, "launch" with the permission path should open PermissionActivity, and an unknown path such as "/nowhere/UnknownActivity" should start nothing at all. That test should assert a null next activity, so a lookup that fails never quietly opens some default screen.